A tap on the print button can start a second Bluetooth print job while the first is still running. On the payment result screen the slips printed on opening can come out again if the clerk taps print too early. On the order detail screen a second tap after the double-tap window does the same. A tap on the detail screen before any order has loaded, for example for an order number the server does not know, should print nothing. A running job should be left to finish, and no extra or empty slips should come out.

Today the print button on ReceiveSuccess calls printData() on every tap. The slips printed on opening run on a background thread that pauses between copies, so a tap during that time queues a whole second job. The order detail screen probably has only a two‑second double‑tap guard, so a tap after that window repeats the print. A tap there before an order has arrived should not print at all. For ReceiveSuccess I use the existing clickStatus field: the job clears it just before its thread starts, and the button only prints while it is set. I still need to check that the thread sets it again when the job ends, or print would stay dead for good. I keep the flag in the screen rather than in the shared printer code, because each screen decides what a tap means. The detail screen's guard lives in its own code and still needs a look.

The tests in PrinterJobsTest have to make a job last long enough for a tap to land inside it. In paymentSlipPrintedPrintCountTimes I set printDelayTime to 1 and tap print right on the opened page. The test then still expects exactly two slips with two merchant names. For the detail screen I first open an unknown order number and wait until the SwipeRefreshLayout stops refreshing, so the tap comes after the failed load. I then tap print there. The later printed("付款凭证", 1) check catches any stray slip from that tap.

Next I set the delay to 3 and tap once. I sleep 2.5 s, which is past the two‑second guard but probably still inside the job, and tap again. The test expects exactly one slip. Afterwards I put the delay back to 0 so the later steps are not slowed.